The game loading class is a Dialog subclass, yet its name calls it a view and ties it to game loading. It is also shown as the pose banner and the effect-panel transition window. Rename it to what it is, with no change in behaviour.

The class is a Kotlin Dialog built from a Context and a sourceFrom string that defaults to "miss". I use it in three places. FilterFragmentManager shows it for a "posegame" deep link when not already in a game, passing the category or "deeplink". PostureWidgetManager creates it lazily as a banner with "pose_banner". EffectPanel keeps it as transitionWindow with "trans_window". "View" suggests a View subclass, and "game loading" covers only one of these uses. I am naming it PenetrateDialog.

I rename the class outright rather than adding a Kotlin typealias. The Java callers would not benefit from an alias, and a second name would only confuse. The constructor, the sourceFrom argument and show() stay the same, so every caller only swaps the import and the type. I still need to search for other references, such as layouts, proguard rules or reflection strings, which would break quietly. The Robolectric test in CameraPageTest that checks ShadowDialog.getLatestDialog() after a posegame deep link without a category must now expect the renamed class. That check confirms the dialog still appears on that route.